The loading screen shown between levels keeps two of its text labels in fields called `loadingText2` and `levelText2`. The trailing "2" suggests there are first versions somewhere, but no such fields exist in this class. Its other labels are named plainly (`stageText`, `readyLevelText`, `readyStageText`), so these two stand out. Anyone reading the class has to stop and wonder what the suffix means. The two fields should be renamed to match their siblings and say what they hold. The screen's behaviour and output must stay exactly the same.

This class extends LoadingPhase and holds five string fields for the labels it draws. The fields `loadingText2` and `levelText2` hold the "Loading " label and the "Level N" label. They are built lazily, on the first pass where the progress percentage is below 100. The null check that guards that block is made on `loadingText2`. Both fields are then passed to `engine.drawText` above the stage label and the progress bar, and both are set back to null in the cleanup block before `System.gc()`. Within this class the "2" marks nothing. There is no `loadingText` or `levelText` beside them, so the suffix is only noise and breaks the naming pattern of `stageText` and the two ready-text fields.

The fix is a plain rename to `loadingText` and `levelText`, applied to every use. I could go further and fold the lazy-init guard into one flag, or merge the loading and ready label pairs. That would change structure and raise questions about ordering that are not part of this job. Keeping it a pure rename means the null check still keys on the first label. Both labels and `stageText` are still assigned together in that one block, so checking only the loading label stays correct.

The fields are private, so nothing outside the class can refer to them. The Java compiler will also catch any reference I miss. I still need to update all the sites: the guard, the two assignments, the two draw calls and the two resets to null. Missing a reset would leave a stale label in place for the next level, so the cleanup block is the part to check most carefully. I will also check that the new names do not clash with a field or accessor in LoadingPhase. A protected or public `loadingText` or `levelText` there would be shadowed. That needs a look before settling on the names.

Nothing here is worth a new automated test. The check is that the class compiles and that the screen behaves the same. While progress is below 100 it should show "Loading ", "Level N" and "Stage N" with the same level and stage derived from `level`. At 100 it should switch to the ready labels. After cleanup it should rebuild the labels fresh on the next load, instead of reusing the previous level's text.